In the HTML5_FOUR fragment and the many description fragments like it, onCreateView holds the inflated layout in a variable called x. That name says nothing about what it holds. The view should carry a descriptive name, consistent across every fragment, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now onCreateView in HTML5_FOUR inflates description_details with a null root and stores the result in a local called x. It then looks up recycler_view on x, sets a one-span GridLayoutManager and fixed size on the RecyclerView, attaches a DescriptionAdapterFirst, and returns x. Nothing is wrong functionally. The name x simply hides the fact that this is the fragment's root view. The sibling fragments, such as DescriptionTag1, DescriptionTag8, DescriptionTag10 and DescriptionTag17, repeat the same pattern, so a lone rename in one file would leave the codebase inconsistent. I'll rename it to rootView here and in the other fragments. I'll do it as a plain local rename, not by pulling the shared setup into a base class. That refactor would be bigger and riskier than a naming cleanup.

Within this method the rename has to cover the declaration, the findViewById call and the return. Otherwise the code won't compile. No behaviour changes. The inflate arguments, the layout manager, the adapter and the null root all stay exactly as they are. A successful build is the real check. Beyond that, a simple test confirming that the fragment still shows its rows is enough.